The heart on each comment in a reel's comments sheet does not work yet: the row drawing it cannot reach the code that records a like, because that code is private to its own file. Tapping the heart should like or unlike the comment and update its count.

Right now setCommentLike is a private suspend function. It takes the reel, the comment, whether it is currently liked, and the two snapshot maps. Among other things it moves likeCounts for the comment by one, down when liked is true and up otherwise. Because it is private, the comment rows in the other file cannot launch it from their like toggle. I could widen its visibility. Instead I am following the shape already used for deleting a comment: keep the function private and expose a small class that is itself a suspend (CoroutineScope) -> Unit. Then a click handler can pass it straight to scope.launch.

The class takes a nullable continuation argument that it never uses. Its purpose is unclear, but it matches the delete job, so callers should pass null. The invoke method ignores its scope and simply forwards to setCommentLike. The liked value is fixed when the job is built, so each tap acts on the state as it was at the moment of the tap. Two quick taps will launch two jobs, and that interleaving still needs a look. A test should check that launching the job has the same effect on both maps as calling setCommentLike directly, for liked true and for liked false.